The shared image from the felling screen can come out wrong, with content clipped or laid out badly. This happens because the off-screen share view is laid out at a size that differs from the one it was measured at. The view's layout should match its measured size, so the exported bitmap shows the full content correctly.

The share view is never attached to a window, so the code measures it by hand with UNSPECIFIED and then builds the Bitmap from getMeasuredWidth() and getMeasuredHeight(). The layout call, though, uses the separate width and height values. Those probably don't match the natural size the measure pass produced. The view's bounds then disagree with both its measured size and the canvas it draws into. Children get positioned for one size and drawn onto another, which clips or misplaces content in the shared image.

The fix is to lay the view out at its measured dimensions. Measure, layout and bitmap then all agree. I could size the bitmap from width and height instead, but the comment says UNSPECIFIED is chosen on purpose so the natural size sets the bitmap size. So the measured size should drive everything. Whether width and height are still needed elsewhere, for example to build the measure specs, still needs a look. A test should check that the bitmap's dimensions equal the view's measured size and that the bottom content shows up in the image.